Dialogs look up their own or a host's button with `findButton(id, true)`, even though the other lookups are node, image, sprite, panel, tray and widget finders. The button lookup should use the same child-lookup accessor name in every dialog, including TutorialVideoHintPopup, so call sites read consistently.

TutorialVideoHintPopup fetches button 200 from its screen twice. On setup it clears the button's highlight and disables node 550. Later, in the branch that zeroes `hintButton`'s height and turns it off, it restores the highlight and re-enables 550. Both calls go through `screen.findButton(200, true)`. The same call appears in many other dialogs, so the rename is project-wide rather than local. I replace each use with `getChildButton(200, true)` and keep the id, the recursive flag and the highlight calls exactly as they are. The `findNode` calls stay unchanged, because only the button accessor is being renamed.

I still need to check that `getChildButton` returns the same button type and searches children recursively in the same way, so `setHighlighted`, `setDisabled` and `setEnabled` still resolve. Every remaining `findButton` caller has to move together, including the ones not listed here. A test should confirm that button 200 loses its highlight when the popup opens and gets it back on dismiss.